The parenthesizer puts brackets in the wrong places for boolean expressions. When an Or is the left operand of an And, it is not bracketed, so pretty-printing "(a OR b) AND c" loses its meaning. Meanwhile a left-nested And chain gets needless parentheses. Both cases should come out right.

In the parenthesize strategy, the branch for an And node looks at the left subterm. It wraps that subterm in Parenthetical when the subterm's constructor is _consAnd_2, then runs inn_fusion11 on the result. That is backwards. And is left-associative, so a left-nested And never needs brackets. Or binds looser than And, so an Or on the left must be bracketed to keep (a OR b) AND c from printing as a OR b AND c. The check is comparing against the wrong constructor, and so is the comment above it.

The fix is to test for _consOr_2 instead and to correct the comment to match. I leave the rest of the rewrite alone: it still builds an And with the Parenthetical-wrapped operand and the untouched right subterm, and it still calls inn_fusion11.

Tests should pin both directions. And(Or(a,b),c) should gain a Parenthetical around the Or. And(And(a,b),c) should come back unchanged. The right-operand handling and other operators probably deserve a separate look.